The Factory Method pattern wires its responses to the product, concrete product and concrete creator properties through helper listener classes whose names (PatternClosure, PatternClosure2, PatternClosure3) say nothing about their purpose. They are hard to find and hard to maintain. I want these responses to live alongside the pattern, with names that say what each one reacts to. The behaviour must stay the same. A product change refreshes the factory-method parameter choices. New concrete products without creators get default creators named after the product. Updates made inside one response must not re-trigger the others.

Right now `assignActivityResponse` registers three listeners on the PRODUCT, CONCRETE_PRODUCT and CONCRETE_CREATOR properties by constructing `PatternClosure`, `PatternClosure2` and `PatternClosure3`, each given `this`. The numbered names are unclear, and the classes live outside this file. Anyone reading the pattern has to go elsewhere to learn what editing a product or a concrete product does. I want the behaviour to be readable here, next to `setFactoryMethodParametersCombobox`, which these listeners drive.

My plan is three static final nested classes that extend `PropertyMapAdapter`, each holding the `Pattern` it serves. They are named for the property they listen to: ProductListener, ConcreteProductsListener and ConcreteCreatorsListener. Extending the adapter means I override only `propertiesChanged`. I make them static and pass the pattern in explicitly rather than using inner or anonymous classes. That matches how the old classes were built, with a pattern argument. It also keeps the dependency visible, and it sits alongside the existing anonymous listener for "Use selected class as", which I leave alone. Nesting them gives them package access to `myInsideListener` and to the package-private final `setFactoryMethodParametersCombobox`. I still need to confirm that `myInsideListener` is a field these classes can reach on `Pattern`. The new code needs imports for `PropertyMapAdapter` and `PatternBase`.

All three listeners share one guard. Each returns immediately if `myInsideListener` is set. Otherwise it sets the flag, does its work and clears the flag. The product listener just refreshes the combobox. The concrete-products listener holds the real logic. It reads the counts of "Concrete products" and "Concrete creators" through `PatternBase`. If there are more products than creators, it walks the products counting from 1. For every product whose index exceeds the current creator count, it adds a creator named after that product plus "Creator". It then refreshes the combobox. So 3 products and 1 creator yield new creators for products 2 and 3. Adding those creators fires the creator listener, but the shared flag is already set, so nothing recurses. That is why the flag goes up before any `addPropertyValue` call, and I will say so in a comment. The concrete-creators listener only toggles the flag and does nothing else. That is probably how the current behaviour is, and I should check it against `PatternClosure3` before I remove it.

Edge cases follow from the comparison. With equal counts, or more creators than products, nothing is added and the combobox is not refreshed by this listener. Creators are matched to products by position only, not by name. If a user removes a middle product, no existing creator is renamed or removed. Only the tail past the creator count is filled. An event that arrives while any of the three listeners is running is dropped, not queued.

Beyond this file, the three old closure classes probably become unused and can be deleted once I confirm nothing else constructs them. I also need to check that `getNumProperties`, `propertiesEnumeration` and `addPropertyValue` on `PatternBase` are reachable through the cast the way the old code reached them.

A test should pin down several things. Changing a product refreshes the factory-method parameter combobox. Going from 1 product and 1 creator to 3 products adds exactly "P2Creator" and "P3Creator" for products named P2 and P3. When creators already match products, nothing is added. Adding creators inside the listener does not re-enter any listener. The flag ends cleared after each event, so a later user edit is still handled.